Several screens use names that mislead readers. The fragment container in HomeActivity and ComHomeActivity carries a stray trailing "a". The tab-label constants in JobManagerFragment and MyapileActivity have names unrelated to their text, such as money terms for recruiting status and a place name for "arrived". Rename these fields and constants to match what they hold, with no change in behaviour.

In HomeActivity, initfragment builds the field listFragmentsa. It adds FirstFragment, NewWorkFragment, FreeFragment and AccountFragment in that order and hands the list to FragAdapter. The trailing "a" has no meaning that I can see, so I rename the field to listFragments and update every use in the method. Fragment order, the default R.id.one check, the listeners and setOffscreenPageLimit(4) all stay exactly as they are. ComHomeActivity has the same field name and the same pattern, so I make the same rename there to keep the two consistent.

Alongside this I rename the tab constants. In JobManagerFragment, Inmoney and Outmoney become Recruiting and Closed. In MyapileActivity, Minhang and estimate become arrive and settle. Their string values don't change, so the tab labels and the indexOf lookup on the intent extra behave as before. These are public static finals, so I still need to search the project for any outside references, including other classes that use listFragmentsa. There is nothing new to test. The build compiling and each screen showing the same tabs in the same order is enough.